The favorites settings presenter, like several other presenters, declares its requests, observers and subscriptions with the rx library types. The calls it makes and the callbacks it overrides (`a`, `b`, `a()`) belong to the project's own reactive types, so the code does not line up. The presenters should use the same reactive types the repositories work with, so they build and behave consistently.

Right now `FavoritesSettingsPresenter` types the result of `authRepository.getFavorites` and `setFavorites` as `rx.Observable`. It chains `.a(...)` and `.b(...)` on that result to switch the loader on and off, and it builds an anonymous `rx.Observer` that overrides `a()`. The result is stored as an `rx.Subscription`. None of those method names belong to the rx types. They match the project's `d.b_2`, `d.h_2` and `d.i` types, whose names are unclear but which the surrounding code clearly uses. The fix is to swap the three imports and change the declared types of `request` and `subscription`, and the observer's supertype, to `b_2`, `i` and `h_2`. Adapting the call sites to rx would be the wrong direction, because the repositories probably already return `b_2`. The loader lambdas, the username and access token passed in, and the callback bodies stay as they are.

The same mismatch appears in `MoreMarketsPresenter`, `FavoritesPresenter`, `PellaDexPresenter`, `MarketOddsPresenter` and `LivePresenter`, so they get the same treatment. Files that never hold a subscription only need `b_2` and `h_2`. Most sites subscribe through a static-looking `b_2.a(...)` rather than `request.a(...)`, as `LivePresenter` does. That probably deserves a separate look. A test should confirm the project compiles, and that getting or setting favorites still toggles the loader state on subscribe and off on termination.